Cancelled send-auth-to-track attempts are currently reported as successes, so analytics overcounts successful sends and cannot see cancellations. Cancellations should be reported as their own event, send_auth_to_track.cancelled, so that they can be told apart from successes.

Right now the send_auth_to_track event root only has started, success and error leaves. Each leaf is a singleton EventPath whose parent is SendAuthToTrackEvent.INSTANCE. With no cancel leaf, TrackReporter.reportCancel falls back to the success path. Every cancel therefore lands in the success bucket, carrying the same track id and uid parameters. The fix I want is a fourth leaf named "cancelled", built the same way as its siblings: a private constructor passing the root INSTANCE and the segment name. Reusing the error leaf would blur real failures with user cancels, so a dedicated leaf is the cleaner option. I also need to update the class doc, which currently says there are three leaves.

After that, reportCancel has to point at the new leaf. A few other reporters have the same kind of mix-up and should be fixed at the same time. LanguageReporter's failure path reports a success event, because the suggested_language root has no failure leaf. FeatureEventReporter has the start and skip events swapped. A test should drive each reporter through a real EventReporter and assert the exact event names that get sent. For the cancel case that name is "send_auth_to_track.cancelled", not success.